The CBOR parser rejects or mis-validates UTF-8 text strings containing multi-byte characters. It checks the string's decoded character count against the length encoding instead of the encoded byte count. Text strings with non-ASCII content should be accepted exactly when their length header is minimally encoded for the byte length.

In the major type 96 branch (text string), the parser reads the raw bytes, decodes them as UTF-8, and passes `string.length` to `checkCborIntegerLength` together with `additionalInfo`. CBOR defines the text string length as a count of UTF-8 bytes, so for any non-ASCII content the character count is smaller than the byte count the header encodes. Near an encoding boundary the check then judges the wrong number: a canonical header can be rejected. Surrogate pairs raise `string.length` to only two for a four-byte character, so the mismatch is in one direction only.

The fix is to keep the array returned by `reader.readBytes()` and check `bytes.size` instead. Re-encoding the string to get a byte count would be wasteful, and malformed input might not round-trip. The decoded string still goes into `CborString`, and the comment should be rewritten so it matches the new check. A test should parse a multi-byte string whose byte length crosses a length-encoding boundary that its character count does not. It should confirm the string is accepted with a minimal header and rejected with a non-minimal one.